The news list activity adds its fragment through an unclearly named helper type, g1, with cryptic methods c and f, reached via getFragmentHost(). This makes the code hard to read and maintain. It should use the standard support-library fragment transaction API, consistent with the other activities.

In onCreate, CeltickNewsListActivity creates a NewsFragments.Default and adds it to ViewIds.newsFragmentContainer with a null tag. It does this through a g1 obtained from getFragmentHost().beginTransaction(), calling c(...) and then f(). From the call shape, c is probably add with a tag and f is probably commit, but the names say nothing. Sibling activities use the same pattern, sometimes reached through B().a() instead. I want every screen to use getSupportFragmentManager().beginTransaction() with add and commit, so readers see familiar calls. Then the g1 import can go, and android.support.v4.app.FragmentTransaction comes in instead.

The behaviour should stay the same: one untagged add into the same container, committed right away, before the action bar is configured. I am not changing whether the add is skipped when savedInstanceState is non-null. A test should check that after onCreate the container holds a NewsFragments.Default. I still need to check whether getFragmentHost has any remaining callers.